Every observer that touches a screen's views first has to cast `getBinding()` to that screen's own binding class, such as `ActivitySimpleSearchBinding`, `ActivitySelectBankCardBinding` or `FragmentVideoBinding`, and it does so on every access. The search, VIP recharge, bank card, video and income screens all look like this. The casts clutter the code. They also mean a mismatched binding only shows up as a crash at runtime. Callers should reach views straight from `getBinding()`, with the compiler knowing the binding type, and each screen should behave exactly as it does today.

Today `UpdateObserver` switches on a type index, casts `this.target` to the matching screen, and then casts `getBinding()` again to that screen's binding class before it touches any view. Case 0 writes the keyword back into `etSearch` and moves the cursor to the end, but only when the text differs. The VIP branch fills the join-VIP block. The bank card branch shows an error, empty or success state on `idBodyLayout`. The video branch picks between `finish(true, second)` and `finishRefresh(true)` based on the pair's first flag. The default branch shows "暂无记录" on `stateLayout`. Each cast is repeated on every line that reaches a view.

Those casts exist because `getBinding()` on the shared activity and fragment bases probably returns a general binding type rather than the subclass's own. The companion observers, `TheaterDispatchingObserver`, `DispatchObserver` and the search-home and theater-sublist dispatcher, follow the same pattern. I expect the base classes to be reworked, in files I still need to check, so that `getBinding()` returns the concrete binding for each subclass. Once that holds, every cast here is redundant, and I can drop them and call `activity.getBinding().etSearch` and similar directly.

I could instead cache the cast binding in a local at the top of each case. That would cut the noise in this one file, but the unchecked cast would still sit at every call site in the project, and a screen paired with the wrong binding would still only fail at runtime with a ClassCastException. Typing the accessor itself moves that failure to compile time and cleans up all observers in the same way. That is why the edit here is purely mechanical: take off the cast, keep the call chain.

Runtime behaviour must not move at all. The keyword check still compares against `etSearch.getText().toString()`, still calls `setPendingKeyword` before `setText`, and still selects to `etSearch.length()`. The VIP branch keeps its try/catch, the `getDefaultSelect()` hand-off and the price span bounds. The bank card branch still returns early on a null list without touching the adapter. The video branch still treats `getFirst()` as a non-null Boolean. The cast on the `tvJoinVipPrice.setText(sortBuilder)` line stays as it is. With a typed `getBinding()` it is redundant but still compiles, and I can tidy it separately.

Beyond this file, every subclass of the base activity and fragment has to declare its binding type, or the calls here will not resolve fields like `layoutJoinVip` or `idBodyLayout`. I need to check that the subclasses named in this file are among them: `SelectBankCardActivity`, `MineIncomeMoneyFragment`, the AI video fragment, and the search and VIP recharge activities. `MineIncomeMoneyFragment` is worth a closer look. This file calls `stateLayout.b(...)` on its binding, while `TheaterDispatchingObserver` calls `statusView.showEmpty(...)` on the same fragment's binding. Both have to resolve against whatever binding type the fragment declares.

The first test is that the project compiles with the casts gone, since that proves each screen's declared binding matches the fields used. After that, behaviour tests per case should pin things down. Equal text leaves `etSearch` and the cursor alone, and different text is set with the cursor at the end. A null VIP bean hides the block, and a non-null one shows it with the "￥" price text. For bank cards, a null list gives the error text, an empty list gives "暂无支持的银行", and a non-empty list gives success. The two refresh calls should match the pair's flags, and the default case should show "暂无记录".